The static flag `Constants.enabled` says nothing about its purpose. Call sites set it to false before requests, but a reader can't tell what it turns off. It should be renamed so every request site plainly says it doesn't require the user to be logged in.

Before calling `HttpManager.execute` (or `HttpManager.post2` in the password-reset flow), many request sites set `Constants.enabled = false`. This file does it before both of its `HttpManager.execute` calls, one with `QualitySearchResultCallback` and one with `QualityResultCallback`. The name is opaque. From how it is used, it probably tells the HTTP layer whether a request needs a logged-in session, and it is cleared for public queries and for the login call itself. I'll rename the field to `loginRequired` instead of adding a comment at each site, because the meaning then shows up everywhere the flag is read or written.

This is a pure rename. Every assignment keeps the value false, and the neighbouring `HttpManager.showDialog` handling stays as it is. The field is static and nothing here resets it, so behaviour depends on whatever reads it. That reader still needs checking so it uses the new name with the same polarity. The `Constants` declaration and every other assignment in the project have to change together, or the build breaks. A test should confirm that requests made from this fragment still run without a login, as they did before.